The object detail page does not show which of the user's favourite and observing lists already contain the object. There is also no way to take the object out of a list from that page. The page should show these list memberships and let the user remove the object from a list, so users can manage their lists from where they look at an object.

Right now ObjectDetailViewModel takes only the context, a JDPositionManager and DateFormats. A loadListMemberships extension already exists, but it reaches into the repositories' DAOs directly and reads fields such as listId and listName. Nothing wires it into the view model. To show memberships, the view model needs FavoriteListsRepository and ObservingListsRepository injected. loadObject should start a membership job, and should cancel that job each time it is called again, the same way it already cancels loadJob. Removal goes through the repositories, switching on ListMembershipType. The screen then shows a membership card only when the list of memberships is not empty.

The unit test constructs the view model by hand, so it stops compiling once the constructor changes. Rather than mocking the repositories, I build an in-memory Room FavoritesDatabase with allowMainThreadQueries. I hand its DAOs to both real repositories, and I also pass the database itself to ObservingListsRepository. That keeps the existing visibility tests unchanged. The screen test should then create an observing list holding Venus and check that uiState.listMemberships names exactly that list.